The editing code refers to one concept, the per-field or per-partition filter, through three separate types: FieldFilter in the edit session, Filter in the field handlers and GUI processors, and FeatureFilter on the editable layer. Values pass from one to the next across these signatures, which makes the flow hard to follow and ties the callers to incompatible types. The editing layer should use a single filter type throughout, so a filter built by the layer can be handed to the session, the handlers and the renderers as it is.

EditSession currently keeps a Map<Integer, FieldFilter> keyed by column index. It fills the map through createColumnFilters and returns entries through getFilter(EditField), which returns the empty filter when the map is null or the field's hierarchy index is negative. The layer's buildFiltersByIndex and buildFilter return FeatureFilter. EditGetFieldsHandler and the setFieldValue/applyFieldValue implementations in EditResponseFiller and EditGuiModeProcessor take a plain Filter. FeatureEditOperation declares those abstract methods with FieldFilter. With three types in one pipeline, each of these points has to depend on how those types relate to each other.

I am moving the whole chain to the single type Filter2. I'm renaming types rather than adding adapters between them, because adapters would keep the split alive. In this file that means the import, the map's value type, the return type of createColumnFilters and the return type of getFilter. The null and negative-index checks stay exactly as they are. I still need to check that createColumnFilters can store what buildFiltersByIndex returns without a cast. I also need to check that the empty filter returned by getFilter is a Filter2, and that toDataValue and the renderer constructors accept Filter2. Other callers of these methods probably need updating as well. A test should pin down that getFilter returns the empty filter for a null map and for negative indexes, and that it returns the layer-built filter for a valid index.